The capabilities comparison reports wrong results. If the first right-hand entry checked is not the same object as a left entry, both entries vanish from the comparison and the search stops, so real matches are missed. The right-missing decision is also inverted. Each left capability should be checked against every right one.

Right now, inside the inner loop over rightList, the first right entry that fails CompareUtil.isSameObject makes the code remove both left and right from their lists, set matchFound to false, and break. That has three effects. A left entry is never checked against the later right entries, which is where its true counterpart may sit. An unrelated right entry gets removed too. And the list being walked by index shrinks while the loop runs. After the loop, the left entry is recorded as right-missing only when matchFound is true, which looks backwards.

My fix is to log a trace and keep scanning when the objects differ, and to invert the check to !matchFound so that a left entry with no counterpart is the one reported. Execution still falls through to the class-hierarchy comparison below. Matching probably sets matchFound further down, but I need to confirm that. The comment above the check no longer fits and should be reworded. The same pattern appears in the other compare classes, so they need the same treatment.

Tests should cover three cases: a left entry whose match is not the first right entry, a left entry with no match being reported once as right-missing, and unrelated right entries staying in place.